Logs can't record a worker run, or any other process, as its own part of a session, with a start, an end and its messages grouped under it. Code that uses the logger also expects things it lacks: `log(...)`, `exportLogs(dir)` for sharing, a `settings` object with a period for the periodic hooks, and the `enabled`/`loggingEnabled`, `isInitialized` and `contextProvider` switches. Callers should compile and process logs should land in sessions.

Right now `HopeLogger` keeps a private `CoroutineScope` on `Dispatchers.Default`. `addLog` launches an `Event` insert on it, and the companion holds a single `enable` flag. A process logger needs to write its `process` row and events on that same scope, so the work shares the logger's lifetime and the cancellation in `finalize`. For that I make `scope` public rather than giving the new class its own scope. I add a nested `Settings` with `period` defaulting to 0, so the periodic hooks stay off unless someone asks for them, and `period` reads through to it. Readers use `enabled` and `loggingEnabled`, so I expose both as views over `enable` instead of renaming it, which keeps existing uses of `enable` working. `log` forwards to `addLog`, and `exportLogs` forwards to `collectLogFiles`.

In the process logger, the row id comes from an async insert. Each event and the end-time update await that id and do nothing if the database isn't there. Storing the process needs an insert-returning-id and an end update in `SessionDao`. Tag JSON should come from one helper shared with `EventDao`. A test should start a logger and wait for its `sessionId`. It then logs one message through a process and finishes it. The session file it writes must hold the typed message line and the `SessionId` line, and the callback must see the message.